Many of the app's newer screens and dialogs have no string resource IDs in the generated R class. This affects standing orders, currency trading, eBill, settings and biometric/quick-logon alerts, help and contact tabs, card blocking and card settings, account opening helpers, investment chart ranges, and push-permission dialogs. Because the IDs are missing, code can't reference the localized texts for titles, bottom sheets, buttons and error messages. Those features can't show proper translated copy or may fail to build. Every string key these features use should resolve to an ID, and the IDs that already exist should keep their values.

The R class holds a public static int for each string key, named with a double-underscore scheme of screen, element and kind, such as dauerauftragdetail__stoppen__button = 0x7f121403. Most existing entries sit in the 0x7f1214xx block. A few recent ones, like mitteilungschreiben__anhang__datei__button through fotobibliothek__button, already use 0x7f12200e to 0x7f122010. The texts that new UI needs have no entries at all. Examples are the title for cronto__payment__zaa_not_supported, the stop/delete/release confirmation dialogs in standing order detail, and the "you pay / you receive / you buy / you sell" labels in currency trading.

So the cause is a gap between the string catalogue and what R declares. Any code that asks for a key such as einstellungen__biometrie__title or general__unexpectederror__alert__titel has nothing to resolve against. I plan to add these keys as new fields and keep each one in alphabetical order next to its neighbours. For example, general__abmelden__button goes after general__abbrechen__button, and hinterlegung__aktivieren__button goes after hinterlegung__ablaufdatum__text. That way the file still reads in the same sorted order as today.

For the values I continue on from the highest existing ID, 0x7f122010. The new entries start at 0x7f122011 and run upward in roughly alphabetical order. The einstellungen *__title keys (benachrichtigungen, biometrie, design, passwort, rechtlichehinweise, schnelleslogon, sprache, vertragsnummer) are the exception. They take 0x7f122093 to 0x7f12209a, after push and rechnungeinlesen__invaliderintent__text at 0x7f122092, so that group seems to have come in as a later batch. I don't renumber the 0x7f1214xx entries to close gaps. Changing existing values would break anything that has cached or compared them, and the only requirement is that each ID is unique. Reusing free slots in the 0x7f1214xx range was possible, but it would mix old and new numbering and make collisions harder to spot.

The main risk is collisions. Every new value has to be distinct from the others and from existing values, particularly around 0x7f12200e–0x7f122010 and the earlier 0x7f120125/0x7f120126 cronto entries. Some keys have __android and __ios variants, such as the biometry-deactivated and quick-logon alerts and the postlogon dialogs. I declare both because R mirrors the shared catalogue, even though only the Android one is likely to be used here. I leave the odd formatting of the rechnungeinlesen__keinezahlungsinformationen__text field alone.

R only declares IDs, so the matching string entries in the resource files for each locale probably have to be added as well. Otherwise a lookup will fail at runtime. The screens that use these texts, like standing orders, eBill activation and mailbox, settings alerts, card blocking reasons and investment chart range labels, still need to be checked to confirm they refer to exactly these names.

A test should resolve every new ID to a non-empty string in the default locale and in each supported locale. It should also assert that all the int values in the class are unique, and that a sample of existing IDs, such as dauerauftragdetail__stoppen__button at 0x7f121403, keeps its value.